The test helpers compare `activity.moviePlayer.b` against the bare number 3 to decide whether the movie is playing. The same magic-number checks sit in the activity code. A reader can't tell which player state is meant. The checks should state the intended player state by name so the tests read clearly and stay consistent with the activity.

In `MovieTestBase`, `waitUntilPlaying` polls the main looper until `activity.moviePlayer.b == 3`. The only hint that 3 means "playing" is the method name and its comment. The `StartMovie` test repeats the same literal, and `MovieActivity.loadMovie` checks `b >= 2` with no explanation. The player class `d_2` in package `d.h.a` is expected to expose named state constants. I'll compare against `d_2.STATE_PLAYING` here, and `loadMovie` will use `STATE_PREPARED`. That keeps all three places on one vocabulary instead of a local constant per file.

This doesn't change behaviour, but it depends on `STATE_PLAYING` really being 3 and `STATE_PREPARED` really being 2. I still need to confirm that in `d_2` before relying on it. The test file needs an import of `d.h.a.d_2`. Otherwise `waitUntil` and the looper handling stay the same. The tests should still pass exactly as before, which shows the named constant matches the old value.